The order detail screen reports the wrong filled volume. Its "filled" field always shows the full order quantity, so an order that was only partly filled before being cancelled looks completely filled. Users who check their order history get a false picture of how much they actually bought or sold. The filled volume should show the quantity that really executed against the order, for example 0.005 on a 0.02 order that filled only partly.

In OrderDetailActivity, the filled-volume TextView is set from responseObject.getQuantityAmt(), which is the same value used for the requested volume and the order quantity. The filled field therefore never differs from the requested amount, and that is wrong for any partly filled or cancelled order. The response already includes a list of TakerExecution objects, and each one carries getLastQuantityAmt(). The filled amount is the sum of those.

I'll loop over getTakerExecutions() and add up the quantities in a BigDecimal that starts at zero. I'll display the result with toPlainString. Adding raw doubles could show values like 0.0050000000001, and toPlainString avoids scientific notation for small amounts. Building each term with BigDecimal.valueOf uses the double's canonical string form, so 0.005 stays 0.005. With no executions the field shows 0, not the requested quantity, which is the honest answer. I'm assuming getTakerExecutions() never returns null for these orders. That is probably true given how the list is used elsewhere, but I still need to check it.

The test in OrderManagementFragmentTest has to set up a real partial fill. A seller first places a market buy to find the last price. A second user then posts a limit bid of 0.02 at that price. The seller market-sells 0.005 into that bid, and the user cancels the rest. After opening the orders list and tapping Details, tv_filled_vol_val should read exactly "0.005". Checking the exact string covers both the summing and the formatting.